The profiles test fixture builds its simple store by hand. It wires up a Gson store, a data file, symmetric encryption with a made-up key, a cache and a login-provider writer. That ties the tests to the store's internal constructor, so any change to how the SDK assembles its store breaks or quietly diverges from the fixture. I want the fixture to get its store the same way the library does, through the existing public construction path with a reporter and the auto-sign-in storage. The tests should then exercise real wiring and stop depending on internal classes.

Right now ProfilesFixture constructs a GsonSimpleStore directly. It passes in a DataFile pointing at a "profiles-store" file under the context's filesDir, a SymmetricEncryption backed by an inline AppKeyProvider, the no-op reporter, a fresh StoreCache and a DefaultLoginProviderWriter built over the AUTO_SIGN_IN_STORAGE AndroidStorage. Each of those is an internal detail of how the store is put together. The fixture therefore repeats production assembly by hand, and nothing keeps the two in sync. If the production wiring changes, the tests still pass against a store nobody actually ships.

Rather than keep patching the hand-built graph, I'll use SimpleStoreFactory.buildSimpleStoreWithReporter. I'll give it the context, the fixture's reporter, and the same AUTO_SIGN_IN_STORAGE AndroidStorage the current writer uses, so the auto-sign-in preferences stay where they are today. The factory probably gets its key from the global AppKey and not from an injected provider, so the fixture has to call AppKey.setAppKey with a test value before building. I'll do both inside a run block so the ordering can't drift. I'll also type the property as the SimpleStore interface, not the concrete Gson class. Anything else in the fixture or the profiles tests that reaches for GsonSimpleStore-specific members then fails to compile instead of relying on internals; that still needs a check across the callers.

Some details change with this. The store's backing file is no longer named by the fixture. The factory picks its own location, so any test that inspected or deleted "profiles-store" directly would need updating, and I should grep for that. AppKey is process-wide state. Setting it in each fixture instance is harmless as long as the value is constant, but a test elsewhere that expects the key unset could be affected. The imports for File, DefaultLoginProviderWriter, AppKeyProvider, SymmetricEncryption, DataFile, GsonSimpleStore and StoreCache all become unused and should go.

For verification, the existing profiles tests that read and write through the fixture's store should pass unchanged. That shows the factory-built store behaves the same for profile selection, token refresh and sign-out flows. A useful extra check is that a value written through the store can be read back within the same fixture, which confirms the app key is set before the encryption layer needs it.